Every time the My Visits screen is opened again, or its view is recreated, the list of retailers shows the same sample retailers repeated, and the filtered results grow with them. The screen should always show each retailer exactly once, however often it is revisited.

In the MyVisits fragment, the view setup code appends the hard-coded MyVisitsModel entries ("Retailer One", "Retailer Two", "Retailer Three" and so on) to dataList on every pass. Both dataList and dataListFilter are probably fields that live as long as the fragment instance, not the view. So when the view is rebuilt, for example after navigating back from the back stack, the new entries stack on top of the old ones, and the adapter shows duplicates. I'm inferring that dataListFilter gets filled from dataList, so it gathers stale rows too.

The smallest fix is to empty both lists just before the add calls. I'd rather do that than move the setup into onCreate or guard it with an isEmpty check, because the list is meant to be rebuilt here and is likely to become real data later. Clearing both lists together keeps the filter in step with the source. A test should open the screen, leave, come back, and check that the item count still matches the number of sample retailers.